On the monitor screen, tapping the lock button or the copy-link button before the monitor's data has loaded crashes the app. Both taps read the monitor before it is available. The buttons should simply ignore taps until the monitor data is present, so users no longer hit a crash.

In MonitorActivity, `monitor` is a lateinit property that only the observer assigns, once the first Monitor arrives. The btnLock handler builds an Intent for LockActivity and reads `monitor.link` for the "MONITOR_LINK" extra. A tap before that first emission throws UninitializedPropertyAccessException. The btnCopyLink handler passes the link to Utils.copyText, which probably reads `monitor` the same way and fails in the same window. A comment already says the property stays uninitialized until the observer fires.

The smallest fix is to return early from each click listener when `::monitor.isInitialized` is false. I'd rather not make `monitor` nullable, because that would ripple through every use in the activity. Disabling the buttons until data arrives is another option, but it needs enable and disable calls in the observer and in the layout. Any other listener that reads `monitor` still needs a look. A test should tap both buttons before the observer emits and check that nothing crashes and no activity starts. After a Monitor arrives, it should check that the intent carries the link and the copy works.